When a user picks a climate range on the thermostat, the low and high values should always be stored in Fahrenheit, whatever the display units are. Today the conversion seems not to respect the current display units, so the saved range can be wrong.

The updater takes the (low, high) pair the user picked and passes each value through `TemperatureConverter.Companion.toFahrenheit` along with `thermostatData.getDisplayUnits()`. It then writes "low,high" into `rangeState`, the format `getPropertiesFor` reads back. My reading is that `toFahrenheit` probably does not skip the conversion when the display units are already Fahrenheit. If so, a Fahrenheit user's range gets converted twice.

I'll call `toFahrenheitIfNeeded` with the same arguments, so a Fahrenheit value passes through unchanged and only Celsius input is converted. Other code in this refactor also moves to renamed helpers, and any remaining `toFahrenheit` callers need a look for the same mistake. Both values are boxed `Integer`s. A null result would be written as "null" in the string, so that case needs checking too. A test should cover three things:
- Celsius input converts to Fahrenheit.
- Fahrenheit input is stored as-is.
- The stored string keeps the "low,high" order.